Several cases of the multi-case lambda, and the dispatch lambda it hands work to, cast their captured arguments to types that do not match the objects callers actually pass in. Creating the connection pool, resetting the flow slot after shutdown, forwarding a touch-down event and providing inset rulers can all fail with a cast error instead of doing their job. These paths should accept the real session, pointer-interop and insets objects they receive, so that connection setup and teardown, touch dispatch and ruler provision work end to end.

Today createConnectionPool casts arg2 to ConnectionHolder and passes it into DispatchLambda with id 3. Case 3 of DispatchLambda then casts the same target to ScopeHolder to cancel its scope. The teardown case also reads a FlowSlot from arg2 through a ConnectionHolder cast, and then clears slot.current and resets slot.table. One captured object therefore has to expose both a slot and a coroutine scope, and I will cast it to the single text-input session type that carries both, reading its coroutineScope field in case 3. The other options are a shared interface, or leaving the two holder types in place. Either one keeps the same object cast to two unrelated classes at different call sites, so it would still fail at runtime.

The touch case casts arg1 to TouchState, but the state it is built with is the pointer-interop state, so I will retarget that cast. When the action is down and onTouchEvent is null, it still calls throwUninitialized. provideRulers casts arg1 to LayoutHolder even though it only needs insets.rulers. It should cast to the insets owner, and the result of getCoordinates should be typed as the coordinates handle rather than Measurable. The rulers-size check and the packed-position comparison do not change. In DispatchLambda, the dirty-marking loop over the slot table casts entries to ObservedEntry. Those entries are slot states, so that cast needs correcting too.

Tests should run these cases with real objects. Creating the pool and then cancelling through id 3 should cancel the session's scope. Teardown should leave slot.current null and the table reset. A down event with no handler should throw. Rulers should only activate the draw scope when rulers are registered. Marking dirty entries should set dirty on the slot states.